The nickname onboarding page still reaches shared services through the old access path and old member names: the text provider's fetch, the version string, and the profile repository through the old property. These no longer match the reworked shared-services API that the rest of the UI is moving to. The page should use the current API so the project stays consistent and builds, with nickname submission and the fair-play guidelines link behaving as before.

NicknamePage touches shared services in three places. observeNicknameState reads versionString and discards it. The submit path calls profileRepository.updateProfile(nickname) after setting isSubmitting to block double submits. onViewCreated asks textProvider.fetchText for "onboarding_sfp_guidelines_link" through a GuidelinesLinkHandler that holds the page weakly. All three go through the sharedServices property. Other screens such as ViewBindings, IngameAddFriendsFragment and HeadLoggedInLandscapeFragment are moving to the accessor function, where text lookups become localAssets.observeString and image lookups become localAssets.loadDrawable. This page has to follow so it does not depend on the old members.

The mapping is mechanical. The submit path keeps profileRepository and only changes how services are reached. The guidelines link call becomes an observeString call with the same key and the same weakly held handler. GuidelinesLinkHandler needs the same switch for "onboarding_sfp_guidelines_text". The unused read in observeNicknameState is unclear: its comment says the value is not used. I keep a read in place, pointing at analytics, rather than dropping it, because I can't confirm whether touching the services there matters. A test should check that submit calls updateProfile exactly once while isSubmitting is set, and that both guideline strings still reach the fair-play text view.